In a checklist note, pressing the keyboard's "next" key on the title does nothing useful today. It should behave like the rest of the checklist editor: "next" on the title can add a new item, so users keep typing without reaching for the add button. This is most useful when every existing item is already checked.

At present onCreateViewHolder treats the title row like any other text row. R.layout.item_edit_title falls through to the plain TextHolder branch, so the title field has no editor-action listener. EditorActionHandler from app.recurrence already handles editor actions, and its kinds 0 and 1 belong to the recurrence picker. Its default kind appears to be the one that adds an item. I give the title its own branch that builds the same TextHolder and sets an EditorActionHandler on its textView, with a new kind 2 and the NoteEditorState. The kind is a private constant in a companion object, with a comment saying 0 and 1 are taken. I prefer this to a separate listener class because the handler already knows how to act on state.

The add-item behaviour also reads NoteScreenConfig.isEnabled, which now reads "move_checked_to_bottom". That config is probably what decides whether "next" adds an item once every item is checked. Text notes should be unaffected, so I still need to check what the handler does with "next" on a text note. A test should type in the title of a checklist whose items are all checked, press "next", and assert that a new item appears with focus. It should also cover a case where no item is added.